The camera renderer does not build. Its frame-callback path reads an RGBA pixel buffer that the class never declares, and it probably also uses camera preview size, frame rate and video-encoder hand-off members that are missing. Recording and frame callbacks need these to work, so the class has to declare them and compile again without any change in behaviour.

The frame callback already calls mTextureFrameCallback.callbackbuffer(buf.array(), mImageWidth, mImageHeight), but buf is not a field of the class, so the file fails to compile. The same gap probably covers the requested preview width and height, the frame rate (oddly named fsp, a name I keep because other code probably uses it), the texture handed to the encoder, and the onVideCapture call that sends each rendered frame to the recorder. I will declare these as plain private fields and write short comments on what each holds. I will not rename anything, because the existing call sites should keep resolving.

onVideCapture only needs to store the texture id in mVideoEncoderTexture[0]. The encoder reads that slot and applies mTextureEncodeMatrix. I need to check that the array is allocated before the first frame arrives, or the store throws. I also need to check that buf is allocated at image width × height × 4 bytes and reallocated when the image size changes. Other files are being fixed to compile as well. A test should confirm that the class builds, that the callback buffer has the right length, and that the encoder receives the current frame's texture id.